The Jce structs call ensureCapacity, beginRead and getDoublePrecision to carry each struct's double-precision setting through serialization. These names don't describe what happens: a per-struct setting is scoped and handed back. They should be renamed across all structs consistently, so the generated code reads correctly and stays uniform.

Today writeTo in HGGTSpinOffMerger starts by handing _jce_double_precision_ to _os.ensureCapacity before writing the four doubles. readFrom calls _is.beginRead(), reads dCOMB_X, dCOMB_Y, dSPLI_X and dSPLI_Y with their current values as defaults, and then stores _is.getDoublePrecision() back into the field. The call sites only make sense as a bracket: a type-scoped precision is set on entry and recovered on exit. So I'm renaming to the stack-style names pushType and popType, which say that. Write gets pushType(precision). Read gets pushType() at the start and popType() at the end, and the result is assigned to _jce_double_precision_.

This is a call-site rename only. Field reads and tags stay as they are. The stream classes probably need matching methods, which I still need to check. The same replacement has to go into every struct that uses this pattern: HHkWarrantRsp, HGGTQXRsp, HGGTRate, HHisTickRsp and the rest. HGGTQXReq has a comment that mentions ensureCapacity, and it would be worth updating. A round-trip test should pin this down: write a struct and read it back, then confirm the doubles and _jce_double_precision_ match. Nested structs such as HGGTRate inside HGGTRateRsp should also be tested, so that push and pop pair up correctly.